The device scraper produces correct output, but parts of it are hard to read and review. Locals carry names like str and str3 that say nothing about what they hold. Bitmasks and network type checks use bare numbers such as 15, 1 and 0. The block-size helpers cast arguments that need no casting. A sibling scraper's accuracy callback has an unnamed int parameter. Please tidy this code so a reader can follow it without looking up Android constants. The JSON keys and values each scraper emits must not change.

The connectivity scrape asks ConnectivityManager for the active NetworkInfo. If the network is connected, it checks getType() against the literals 1 and 0, and for the mobile case it switches on getSubtype() to choose strings such as "MOBILE_LTE". The result sits in a local called str3, which starts as "UNKNOWN". The screen size code masks screenLayout with a bare 15. The /proc/meminfo reader keeps the matched line in a local called str. None of this is broken, but each name and number makes the reader stop and work out what it means.

The fix is to rename and to use named constants, with no change in behaviour. str3 becomes connectivity and str becomes memTotalLine, since that is what each one holds by the time it is used. The literals 1 and 0 become ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. The 15 becomes Configuration.SCREENLAYOUT_SIZE_MASK. Those constants have exactly the values the literals had, so every comparison stays the same. The comment above the connectivity check says "other than 1 and 0", and I am rewriting it to name WIFI and MOBILE so it matches the code. The comment about keeping the low four bits of screenLayout is still accurate next to the mask constant, so it stays.

I could pull the subtype switch into a lookup map or an enum, but that goes beyond a tidy-up and risks changing results for subtypes that are not listed. The switch with its commented TelephonyManager constants already reads clearly. Its default branch leaves "UNKNOWN" in place, and I am keeping that behaviour.

In getFreeInMB and getTotalInMB, the explicit (long) casts on getAvailableBlocks(), getBlockCount() and getBlockSize() do nothing. blocksToMB must already accept long (or wider) parameters, or the casts could not have compiled, so Java widens the int arguments on its own. The multiplication happens inside blocksToMB after widening, so dropping the casts cannot bring back int overflow. I should still check blocksToMB to confirm it multiplies in long and not in int.

Edge cases I need to hold steady: a null or disconnected NetworkInfo still gives "UNKNOWN". The SecurityException and generic Exception handlers still log and skip the key. A meminfo line that does not match, or has the wrong group count, still logs its debug message, now built from the renamed variable but with the same text. Screen size values outside 1 to 4 still stay "UNDEFINED". In the barometric scraper, renaming the onAccuracyChanged parameter from i to accuracy touches only an empty override, so it cannot affect behaviour.

A test should pin down the emitted values, not the code's structure. It should feed a mocked NetworkInfo with type wifi, type mobile with a few subtypes including an unlisted one, a disconnected state and null, and assert the exact connectivity strings. It should cover screenLayout values whose masked size falls inside and outside 1 to 4, including high bits set outside the mask. It should include a meminfo sample that parses and one that does not. For storage, a StatFs-like input with large block counts would confirm that the MB figures match what the helpers produced before.